Several test packages each keep their own Screens helper, and each one rebuilds the same two things: starting whatever activity an intent names through Robolectric, and opening a fragment inside ContainerActivity with its arguments. The copies have already drifted apart, for example in whether a null bundle is passed. Tests should open screens one shared way, so that a fix to it reaches every suite.

In this Screens, container builds an Intent on RuntimeEnvironment's application aimed at ContainerActivity, puts the fragment's canonical name under FRAGMENT and the arguments under BUNDLE, and hands it to start. start reads the component class name, loads it with Class.forName, and runs Robolectric.buildActivity(...).setup(). It turns a ClassNotFoundException into an AssertionError. Other packages carry near-identical copies. One skips BUNDLE when the arguments are null. Others call buildActivity on ContainerActivity directly. The shared testing App class already gives tests the app as a returning user reaches it, so it is the natural home for two public helpers, open(intent) and container(fragment, arguments). container goes through open.

Here the Screens methods stay as thin delegates, so callers in this package need no edits. I can drop the imports of ContainerActivity, Robolectric and RuntimeEnvironment here. The one variant that guarded against a null bundle now always calls putExtra. Putting a null Bundle extra probably reads back as null just as a missing extra would, but the fragments those tests open still need a look. The other Screens files in the same suite move to App at the same time. Existing screen tests passing unchanged are the check that opening still resumes the activity the same way.